When the app saves a practice recording, the caller has to supply the recording's duration. If it is left out, the saved entry has no proper length, even though the audio file itself already holds that information. Saving should work without a duration: the library should measure it from the recorded file and return it with the saved recording. A caller-supplied duration should still be used as given. The tests and the scripted console run should exercise this against real WAV audio, so the measured length is checked rather than assumed.

Right now the test helper for `saveRecording` always puts `duration` = 3.5 into the map, so only the caller-supplied path is covered. I want the module to fall back to reading the duration from the file when the key is absent. I'll make the helper's `duration` parameter nullable, defaulting to 3.5, and leave the key out entirely when it is null. The existing "one" save with analysis keeps checking that an explicit 3.5 is returned unchanged.

On device, `MediaMetadataRetriever` is the natural way to read a file's length. Under Robolectric, though, the stock shadow returns only metadata that was registered ahead of time. The test helper `Device` already teaches `ShadowMediaPlayer` to derive durations from a source's WAV header via `wavDurationMs`. So I'll add a retriever shadow that does the same in `setDataSource(path)`: register `METADATA_KEY_DURATION` for that source and then defer to the parent. That keeps one source of truth for durations instead of hard-coding metadata per test. The shadow must be listed in `@Config` on this test class and also on `Console`, since scripted runs call the same module.

For the test, the `recording()` helper writes just "RIFF", which has no usable header. So the duration-less save needs real WAV bytes. I'll copy the `R.raw.tuning_fork` resource into "two.wav" and assert the returned duration is exactly 0.25, with zero tolerance, so any rounding or unit mix-up between milliseconds and seconds shows. The ordering assertion still expects "two" before "one", and "two" still has no analysis.